The generated binding for the constraint screen does not compile against the AndroidX data binding library. Its constructor takes an unclear `S1.c_2` type and maps views through `S1.f_2.O`. It overrides methods with unclear one-letter names (`G`, `J`, `L`, `P`), and `P` takes its arguments in a different order from the library's field-change callback. The constructor also calls `super(...)` after other statements, which Java does not allow. The class needs to build and behave like any other generated binding: the library API, its standard method names and signatures, and a valid constructor.

Today the public constructor takes `S1.c_2` and fills `bindings` through `S1.f_2.O(component, roots, 5, sViewsWithIds)`. It then casts the four unbound views (indices 1 to 4) and only after that calls `super(component, roots[0], 0)`. Java requires the super call to come first, so this does not compile. The overrides are named `G`, `J`, `L` and `P`, and the constructor calls `V(roots)` and `L()`. None of these names match what the `androidx.databinding` base class declares. `P` takes `(localFieldId, fieldId, object)`, but the library's `onFieldChange` takes the object before the field id.

I can't put the `mapBindings` call before `super`, because a constructor can only call one of `this(...)` or `super(...)`, and only first. So I'll use the delegating pattern the sibling bindings already use. The public constructor takes a `DataBindingComponent`, calls `ViewDataBinding.mapBindings(component, roots, 5, null, sViewsWithIds)`, and passes the result to a private constructor. That one calls `super` first and does the rest. The null is for the includes argument, as in the other bindings. The empty-roots case still fails at `roots[0]` in the super call. Unlike the password and weekdays bindings, this class never needed a text-binder check, so I won't add one. The body then uses `setRootTag(roots)` and `invalidateAll()`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` (which calls `requestRebind()` outside the lock) and `onFieldChange`, with the argument order fixed. The other generated bindings are moving to the same names, so the rest of the project should probably be checked for leftover `S1.*` references.

A test should build the binding from a roots array and check three things. `hasPendingBindings()` is true after construction, because `invalidateAll` sets the flags to 1. It is false after `executeBindings()`. And `onFieldChange` returns false.